When loading a day's available slots fails, for example because the stored booking date is malformed or the request throws, the exception is only logged and the user gets no feedback. The screen should show the usual timeout/server-error message instead of failing silently.

Right now the background work in AvailableSlotDay parses bookingDetail.getBookingDate() with fullDateFormat, rebuilds the "date" parameter, and sends the request. Any exception in that block, including a parse failure on a bad date, lands in a catch that only calls printStackTrace. The finally still hides the progress bar, so the spinner goes away and nothing explains why no slots appear. The fix is to also fire timeOutNSeverErrorMessageHandler.sendEmptyMessage(0) in that catch, the same handler the other screens probably already use for errors. The finally keeps hiding the progress bar. The comment above the parse also needs updating so it says the error dialog shows, not that the failure is only logged.

The same silent catch exists in ReceiptActivity, in both request blocks of BookAppointment, and in AvailableSlot. I'll add the same call in each. In AvailableSlot I'll also call notifyDataChange(null) so the list doesn't keep stale data. I'm not doing that in AvailableSlotDay for now, though it's worth checking whether its adapter can show stale slots too. A test should feed a malformed booking date and check that no request is sent, the error handler gets message 0, and the progress bar is hidden.